The data beans under com.milara.bmfclubapp.data.bean (CourseInfoBean, ExchangeGoodsBean, ActivityBean, NoticeInfoBean and others) tie their fields to JSON keys with annotations from an h2 package whose names, JsonField and c_2, are unclear and inconsistent from bean to bean. Nobody can tell from the beans which library reads those annotations. I want every bean to declare its JSON key mapping in the standard way understood by Gson. Every existing key name must stay exactly as it is, so server responses keep filling the same fields and nothing that consumes these beans notices a difference.

Right now every field in CourseInfoBean has an h2.JsonField annotation that carries its snake_case key: course_id, course_title, file_list, pack_course_list, relate_course_list, hot_num and so on. Some sibling beans do the same job with a different annotation from the same package. ExchangeGoodsBean also uses JsonField, while ActivityBean and NoticeInfoBean use h2.c_2. The names say little about what they are, and two annotations doing one job across one package is confusing. Whether the JSON layer honours these mappings depends on whatever processes the h2 annotations. That is fragile, and it is hard to reason about when editing a bean.

The fix I want is mechanical. In each bean I swap the h2 import for com.google.gson.annotations.SerializedName and replace each annotation with SerializedName, keeping the string argument exactly the same. I am not going to rename fields to match the keys or set up a global field naming policy. Per-field annotations keep the camelCase Java names that the getters and setters already rely on. They also keep odd mappings such as mBookStartTime to mbook_start_time in ActivityBean, and isRelate or isDeduct in CourseInfoBean, plainly visible. A naming policy would make those implicit and easy to break.

The main risk is a typo in a key, because Gson silently leaves a field at its default when a key does not match. So I copy the existing strings verbatim and compare them one by one. Some fields have no annotation, such as description and id in NoticeInfoBean. I leave them alone, and Gson maps those by field name. That probably matches the JSON, but it is worth a quick check. The generic List<?> bookToVip in CourseInfoBean keeps its wildcard type. Gson will probably fill it with generic maps or primitives, which is worth a look if anything reads its contents.

The Parcelable code does not depend on the annotations, so I do not touch CREATOR or the write methods. The recursive packCourseList and relateCourseList lists of CourseInfoBean work as they did. The existing notes on ActivityBean still hold: guestIds and the module category fields are not written to the Parcel, and I leave that alone. ExchangeGoodsBean is still not Parcelable.

Beyond these beans, every other bean in the package that uses JsonField or c_2 needs the same treatment. I should also check that Gson is the parser actually used wherever these beans are built from responses, for example the Retrofit converter or any direct Gson use. If something else still reads the h2 annotations, switching them would silently break parsing. Once nothing references the h2 annotations, their dependency or source can probably be dropped, but I will confirm there are no remaining uses before removing it. If the release build shrinks code, I also need to confirm that the rules keep field names or SerializedName on these beans.

A test should deserialize a representative snake_case JSON payload into CourseInfoBean with Gson. It should assert that the scalars, such as courseId, courseTitle, hotNum and isPay, are populated, and that nested file_list, pack_course_list and relate_course_list entries come back as typed objects. It should also serialize a bean and check that the output uses the same snake_case keys. Similar cases for ActivityBean (including mbook_start_time), ExchangeGoodsBean (including place_info being null when absent) and NoticeInfoBean would pin the mapping down.